When the travelled-route response contains points with a missing or non-numeric latitude or longitude, the route plotting screen fails on them instead of drawing the route. Those points should be ignored so the route still draws from the valid points.

Today, in `PlotTravelledRouteFragment`, when `getError()` is "false", the code takes `latLongDetailes.getCoordinates()` as it is, as long as the list is non-null and non-empty. It then builds start and end markers from the first and last entries and segments between them. It never checks the individual points, so one entry with a bad latitude or longitude breaks the whole plot. I plan to have the model's `getLatitude()` and `getLongitude()` return null when the value is missing or not a number; that model change still needs a look. Here I build a fresh list with only the points where both values are non-null. I then run the existing size check on that filtered list instead of the raw one. Checking before any marker or segment work means the start and end markers always come from usable points. It also means bad points in the middle of the route never become segment endpoints.

For edge cases, a null coordinates list and a list where every point is bad both give an empty filtered list. That probably takes the same path an empty response takes today. If only one valid point is left, start and end are the same point, no segments are built, and the result is empty, as the existing comment says. Tests should cover a mix of good and bad points, with a bad first or last point so the markers move to the nearest valid entries. They should also cover an all-bad list, a null list, and a list with a single surviving point.